The room-menu test stops at the moment the task entry starts the task screen. It never checks what that screen looks like. The task screen is meant to appear as a bottom dialog: a placeholder area on top and the tasks below it. Nothing currently catches a regression where the placeholder is hidden, the pager sits over it, or the daily task rows never appear. The test should follow the opened intent into the task screen and confirm three things: the bottom-dialog layout, the pager below the placeholder, and a visible, laid-out row for the comment task.

Today `roomMenuListsTheTasksAndGames` enters a room and opens the menu. It checks the dot and tip for the comment task's reward, then clicks the first entry. After that it asserts only that `TestEnv.started(UserTaskActivity.class)` is non-null and that no toast was shown. The intent is discarded, so the task screen is never built and nothing about its content is checked. A broken layout or an empty pager would still pass.

I'll keep the returned Intent and use it with `Robolectric.buildActivity(...).setup()` to bring up `UserTaskActivity` the way the app would start it. That's better than constructing a fresh intent, because any extras the room passes carry through. Next I'll look up `R.id.pager` and `R.id.dialog_placeholder`. The placeholder must be VISIBLE, because that's what makes this a bottom dialog. The task rows load asynchronously, probably from the local server, so the row check goes inside `TestEnv.await`. I need a way to find a row in a pager whose pages are RecyclerViews, without depending on child indices. For that I'll add a small recursive helper, `taskRow`. It finds a `TextView` with id `tv_title` whose text starts with "Say something in a room" and whose height is greater than 0, then walks up to the view whose parent is a RecyclerView. A prefix match allows for suffixes such as progress counts. The height check skips unlaid-out copies on offscreen pages. Walking up to the row gives me a view on which `isShown()` and height can be checked. The await also requires `pager.getTop() >= placeholder.getBottom()`, which pins the ordering of pager below placeholder.

There's an edge case in that walk: if the title view had no RecyclerView ancestor, the loop would eventually hit a non-View parent and fail with a ClassCastException. That's acceptable in a test, and the title is expected inside a list anyway. The test method's javadoc needs updating to describe the new checks. The file will also probably need imports for Intent, Activity, TextView and RecyclerView if they aren't already present.